The article list fragment and the picture detail screen carry compiler and lint warnings from redundant code: casts, single-use temporaries, unused locals and imports, and a duplicated call. These make the code harder to read. The warnings should be gone, and behaviour should stay exactly the same.

In the item click handler of `ArticleChildFragment`, `click` is computed as `(int)position-2` when `headlineList` is non-empty and `(int)position-1` otherwise. `position` is probably already an int, since the result goes straight into an `int`, so the cast does nothing. I'll drop the casts and keep the offsets. In the review-count path, the code reads `getReviewCount()` into `count`, builds `temp = count+1`, and calls `list.get(click).setReviewCount(temp)`. But `newsInfo` is already `list.get(click)`, the same object, so I can write `newsInfo.setReviewCount(newsInfo.getReviewCount()+1)` and skip the two locals. The adapter notification that follows stays as it is.

Related cleanups belong in `PictureDetailActivity`. I'll remove the unused `Serializable` import, the duplicated `setCancelable(true)` call and the unused `listData1` lists. I'll also give `listData2` a clear name. The `(Serializable)` casts on `putExtra` become redundant only if `NewsInfo` already implements `Serializable`, so I need to confirm that before removing them. For testing, tapping an item should still open the correct entry with and without headlines, and posting a comment should still raise the count by exactly one.